An aspect-ratio modifier currently accepts any ratio, including zero, negative values and NaN. These produce meaningless measurements instead of failing early. The modifier should reject non-positive and NaN ratios with an IllegalArgumentException when it is constructed. The ratio it carries must also reach its layout node both when the node is first created and when an existing node is rebound to a new ratio.

The internals tests build a ScaleModifier by hand and write its public scale field directly, in measureWithRatio and in the intrinsics test. That bypasses AspectRatio entirely. Nothing checks that the element's node-creation hook seeds the ratio, that its update hook rewrites it on an existing node, or that bad ratios are refused. I am renaming those hooks on AspectRatio to createDefaultState and bindState. I want the tests to get their node from new AspectRatio(ratio).createDefaultState() and cast it to ScaleModifier, so they exercise the real path. Setting the field by hand is simpler, but it would keep hiding any gap between the element and its node. For the cast and the override return type to line up cleanly, ScaleModifier should extend Format directly.

The new test should pin down three things. First, 0f, -1f and Float.NaN each throw IllegalArgumentException from the AspectRatio constructor. NaN needs its own case because a plain "ratio <= 0" comparison is false for NaN and would let it through. Second, binding a 0.5 ratio onto a node created at 2 actually replaces the scale. Third, under constraints of width 0 to 100 and height 0 to 300, the rebound node measures 100 wide and 200 tall, which proves that the new ratio, not the old one, drives measurement.